Several fragments contain casts that do nothing: a LayoutInflater cast on the result of getActivity().getLayoutInflater(), and a view-holder cast on a parameter that already has that type. They add noise and lint warnings. Remove them without changing behavior.

In showRemoveItemsPopup the code casts the result of getActivity().getLayoutInflater() to LayoutInflater. That method already returns a LayoutInflater, so the cast does nothing at runtime. It only clutters the line and draws a redundant-cast warning. The same pattern turns up in AddToOrderFragment's showImagePopup. There is also a cast of holder to QuestionViewHolder in onBindViewHolder, where the parameter is already declared with that type.

The fix is to delete the casts and keep the rest as it is: the same inflate call on R.layout.popup_remove_menuitems and the same PopupWindow setup. I am not switching to LayoutInflater.from(...) or getSystemService here. That would change how the inflater is obtained, and the goal is a purely cosmetic cleanup. Other files likely have similar casts, and I should sweep them in the same way. No test is needed beyond a compile and confirming the popups still inflate, since runtime behavior is unchanged.